The list item classes in app.velderio.list no longer match their VelderioListItem base. Binding now goes through a renamed bind hook, and ItemType comes from ListItem. EasyPickCouponCardItem has to override the current hook so it compiles again and keeps binding its coupon click handler.

EasyPickCouponCardItem currently overrides onBindViewHolder(holder, position, recyclerView). In that method it resets the card's click listener on every bind, so the click goes to whatever item is bound to the holder at that moment. The base type appears to now expect items to override bindViewHolder with the same parameters. It also resolves ItemType through velnedex.corp.velderio.core.data.ListItem.ItemType, and that import is missing here. I am renaming the override and adding the import, and leaving the body alone so the click wiring still runs on every bind.

A forwarding shim would keep the old name alive, but the sibling items are all moving straight to bindViewHolder, so I follow them. GroupsFilterItem still has a four-argument onBindViewHolder that its new bindViewHolder calls into. That overload probably stays valid and needs a look when I check the base class. A test should bind a holder, rebind it with a different item, and confirm the click reaches the item bound second.